The activity tests for help-navigation, pushed messages, the reservation list and suspension notices each drive the main screen through their own fake server. They also set up state that a real driver session would never reach. The map-button test is one example: it writes the order's coordinates straight into Tcpservice statics instead of getting them from an assigned order. Each test should reach its state the way the app does in the field. That means an order is assigned, the driver acknowledges it, and the main screen opens the expected activity. That way the tests check real behaviour and not hand-set fields.

Right now HelpNaviTest builds a MessageJobsServer in @Before and closes it in @After. Each test calls startMain() on it, and the helpNavi test feeds a raw protocol line through the static MessageJobsServer.receive, with the "\r\n" written out by hand. A local started(main, className) helper then checks the next activity launch. The map-button test is the weak one. Its comment says Tcpservice sets lastLatCode and lastLngCode from the order's "lng,lat", but the test assigns those fields itself, so the "lat" field holds the longitude on purpose. It checks the google.navigation intent first, then clears the fields and checks the Papago fallback. So the test shows how the button reads those statics. It never shows that an order really puts values there.

The other activity tests are moving to a shared DispatchHarness. It is constructed with a status ("0"), exposes main, and has send, expect, expectLine, dispatch, overlay and a static started(activity, Class). HelpNaviTest should move to it as well. Every test here builds its own harness, so I can drop @Before entirely. tearDown still resets reportCounter and the two coordinate statics. It then closes the harness only if it is non-null, so a test that fails before building one does not throw a second error in teardown. send takes the line without the terminator, so the "\r\n" goes away. The activity check becomes DispatchHarness.started(main, HelpNavi.class), which asserts on the class rather than a name string.

For the map button I want to reverse the order. First I check the no-order case: with Papago installed, clicking btnMap launches com.mactiontech.M8.Taxi.Papago. I keep using the local started helper for this, because the expected name is an activity class inside another package. Then I deliver a real "?1D2" assignment carrying serial 126121509300081 and a pickup of "台北車站東三門" with "121.517055,25.047675" after a tab. I tap R.id.btTime4 on the offer overlay and wait for the client to send "AB". After that, btnMap should launch google.navigation:q=25.047675,121.517055 in the Maps package. This proves the longitude-then-latitude parsing end to end instead of assuming it.

One thing to watch is that the Papago package stays installed when the second click happens. The test expects Maps to win once an order with coordinates exists, so the order branch must come before the fallback branch. The assertion pins that down. reportCounter is still set to 1 before the harness starts, because the button behaviour probably depends on it. The helpNavi test keeps the same address, Lat and Lon values and the same message text and "是" button checks. Only the transport changes.

The imports need updating. DispatchHarness and R come in, and org.junit.Before goes out. The local started helper and installMaps stay, since Papago still uses the name-based form. The tests should pin down the exact navigation URI and package after a real acknowledgement, and the Papago component when there is no order.